The shot tracker state holder exposes its two shots as firstShot and secondShot, and its process-wide slot as sharedInstance. These names do not say which shot is which. In practice the holder keeps the shot being measured and the one played before it, so callers have to guess the roles or dig through usage. Please rename the fields and the static slot so the roles read plainly at every call site. Parcel and serialization behaviour must not change, and all callers must be updated.

Today the class holds two Shot fields, firstShot and secondShot, both null by default. The Parcel constructor reads them in the same order that writeToParcel writes them, first then second. A static sharedInstance slot starts at null, stays null until a caller fills it, and is never parcelled. The class comment only says it holds up to two shots and can be passed through a Parcel or Java serialization, so nothing in the code says which one is the current shot. Callers such as the click listener, which checks whether the tracker has an end point, end up using a name that does not match what they mean.

I'll rename firstShot to previousShot, secondShot to currentShot, and sharedInstance to instance. I'll also extend the class comment to say the holder keeps the shot being measured and the one before it. I'm keeping the public fields rather than adding accessors, because that keeps the edit a pure rename and matches how callers already reach in. The field order in both the Parcel constructor and writeToParcel must stay the same, previous then current, so the read/write pairing comment still holds. Swapping only one side would silently swap the shots. Null shots still pass through writeParcelable and come back as null.

Every reference to the old names has to move, including the check in ShotTrackerClickListener, which should now test currentShot. Other users of sharedInstance probably exist and still need a look. A test should write a manager with two distinct shots to a Parcel, read it back, and check that previousShot and currentShot land in the right places. It should also cover the case where one or both shots are null.